The My Numbers screen wires its top bar to a generic click listener in the topbar package, so its add button does not get behavior specific to managing numbers. The screen should have a dedicated top-bar listener that lives with the numbers feature and handles the buttons it shows.

Right now MyNumbersActivity makes the top bar transparent, shows the first button with the ic_add_3 icon, and hands setOnBtnsClickListener a TopBarClickListener from the shared topbar package, built with the activity. That listener is probably generic, so what the add button does here is decided outside the numbers feature, and any numbers-specific action would need special-casing in shared code. I would rather give this screen its own listener under app.numbers.listeners, still built with the activity, and swap the import and constructor call.

The new listener class has to be created alongside this, taking the activity in its constructor and implementing whatever interface setOnBtnsClickListener expects. I still need to check whether other screens use TopBarClickListener before touching it; I leave it in place. A test should check that tapping the first button on this screen runs the numbers add flow, and that the listener handles a null or finished activity gracefully.